The city panel no longer matches the shared game model. The building, stage and character classes now use different field names and a different character list, and some code outside the panel wants generic names for refreshing the panel and reading its drawing origin. Today that mismatch stops the panel from compiling and leaves callers tied to one internal method name. The panel should work against the current model and support those calls. Guest reservations, room markers, the monthly budget rollover and per-month character counters must behave exactly as before.

The panel reads several model fields directly. In room selection it skips buildings whose `reservedGuest` is set and whose `linkedUnit.groupId` matches. It also skips them when an `avoidTile` is given and they are some other tile. The spawn loop finds a guest's room by matching `reservedGuest` to the guest id and releases it with -1. The reservation handler rejects rooms that already hold a reservation ("已经有预约客人") and stores `reservingGuest.index`. The map drawer queues a marker when `owner.markerId != -1`. The month rollover writes the new budget into `stage.timeLeft`, and the character loop walks `gameState.unitDefs` as `UnitData`.

The model now stores a building's reservation in `orderIndex`. The stage's monthly figure is `income`, and the character definitions are `ItemData` entries in `characterList`. Every reference above has to follow those names, or the panel won't build. The marker test reads the same `orderIndex` as the reservation checks. That fits a marker showing that a room is booked. I still need to check that the type of `owner` at that spot really has `orderIndex` and that it means the same thing.

I'm keeping the logic as it is and only retargeting names. The -1 sentinel stays the "no reservation" value in every comparison. The `avoidTile` branches, including the Integer.MAX_VALUE appeal for the avoided tile itself, are unchanged. The budget formula stays `maxTime - bossHp * objectsByType[i].size()`, with `maxTime` zeroed afterwards. So the comment's example of 1000 - 50 × 4 = 800 still holds. In the character loop I need to confirm that `ItemData` carries `hasFlag`, `quantity`, `settings`, `stages` and `monthCounter` with the same meaning. Otherwise the monthly limit check built from `stages[0]` plus `vars.values[35]` would quietly change.

Callers such as the building code call `statusInfo.resetDistances()` whenever the map is rebuilt, a building's progress changes, links are updated or a building is removed. I'd rather give the panel small generic entry points than make those callers rename again. `refresh` and `clearCache` both delegate to `resetDistances`. `getOriginX` and `getOriginY` return `offsetX()` and `offsetY()`. Because they only delegate, nothing about distance resetting or the 24-pixel strip offset changes. The building-side calls switch to `refresh()` at the same points, under the same `loading`/`live` guards. The other menu screens are moving to the new model names too, so there is probably more to sweep in files I haven't opened yet.

One edge case is release. When a spawned guest has no room, or lands in a room other than its reserved one, the reservation must still be cleared. The arrival-timeout path that removes the layout entry must also still clear it. Both paths now write -1 to `orderIndex`, so a stale reservation can't block the room later. Another is that an existing save or state may hold reservations under the old field. Whether that needs migration still needs a look in the loading code.

Tests should pin down the following. Reserving a free room stores the guest index. A second reservation on the same room is refused. A guest that spawns into a different room clears the reservation. A room marker is queued only while `orderIndex` is not -1. The rollover gives 800 for maxTime 1000, bossHp 50 and four objects, and resets maxTime to 0. Calling `refresh` has the same effect as `resetDistances`, and the origin getters equal the offset methods.